Two test classes built on the shared Robolectric base each keep their own private helper that pumps the main looper until a condition holds or a timeout passes. PrinterJobsTest and BackendJobsTest duplicate this loop with slightly different shapes. Tests should share one polling helper from the base class, so that waiting on asynchronous app behaviour looks the same everywhere and does not have to be copied into each new test.

Right now AppTestBase only offers idle(), which drains the main Looper once. PrinterJobsTest has a private pollFor(BooleanSupplier, long) that loops idle() with a 20 ms sleep until the condition holds or the deadline passes. Callers then assert the condition themselves. BackendJobsTest has a private await(BooleanSupplier) with the same loop, a fixed 10000 ms limit and an assertTrue at the end. The two are copies of each other, and the pollFor callers always follow it with the same assertTrue.

I plan to move both into the base class as protected methods. pollFor stays as the general loop with a caller-given limit. await calls it with 10000 ms and then asserts. That keeps the bare pollFor for a caller that wants to wait without failing. The PrinterJobsTest call sites become plain await calls. Both subclasses then drop their private copies and their BooleanSupplier imports, and the base class gains that import plus assertTrue. No behaviour changes, so the existing printer and backend tests passing as before is the check.